On the full-screen photo detail screen, the activity's page-change handling doesn't fit the standard ViewPager page-change listener. Swiping between photos should notify the activity as pages scroll and settle. That keeps the caption toggle the same on every visible page and drops the stale photo view when a new page is selected.

The activity implements an interface named ViewPager.e, and its callbacks are a(int, float), b(int) and a(int). Those names are unclear, and their signatures don't match the standard listener. The standard onPageScrolled also takes a pixel offset, and onPageScrollStateChanged takes a scroll state, not a position. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. onPageScrolled still pushes captionsVisible to the current page and, per its comment, to the next page, because both can be on screen mid-scroll. It ignores the new pixel argument. onPageSelected still clears pager.currentPhotoView before updating the selected page, and the scroll-state callback stays empty. Inventing my own adapter interface would keep the unclear names, so using the real one is cleaner. The other places that register this activity as a listener probably need a look.

The test should swipe in both directions and check that getCurrentItem moves to 2 and back to 1. It should also check that each settled page sits at the pager's getScrollX instead of at 0, and that page 1 has the pager's full width. Because Robolectric doesn't draw, the test has to idle the main looper and call computeScroll so the settle animation finishes first.